The SDK controller has fallen out of step with the rest of the SDK after several support classes were reorganised and their members renamed. It refers to a result listener type, a device-info request model, a device-info check on the account history store, a product cache call, a pull account getter and a role-data recording call under names that are no longer current, so it no longer builds. Bring the controller in line with the current APIs while keeping initialisation, device-info collection, coupon caching, self-pull phone login and role-data recording behaving as before.

During initialisation the controller sets the mcId and builds a device model, filling it through DeviceUtils.collectDeviceInfo only when the account history store reports that no device info exists yet. After the app info comes back it stores the brand info in ChannelConfig, passes appInfo.isShowNotice() to ProductCache, and sets the scId when one is given. The phone login path builds a LoginParam with userFrom "mobile" and, when PullManager has a self-pull, copies the account and the already-hashed password from it. Role submission saves account history and then hands the data to CpCheckRecorder. Several of these calls now use a name that other parts of the SDK no longer offer.

I am changing only names, not logic. The listener is now the nested HttpUtils.ResultListener, the same type the new presenters use. The device model becomes DeviceInfo and the check becomes isDeviceInfoCollected, still negated so collection happens once. ProductCache.setEnabled takes the same isShowNotice flag. The recorder call becomes recordSubmitRoleData. For the self-pull I read getPhoneNum where the account went before. This branch logs in as "mobile", so the phone number is probably the right identifier, but I still need to confirm what the pull object's getters return. Rewriting the flows is the other option, and it would only add risk to a change meant to restore the build.

setEnabled may do something different from the old load call, for example only flag the cache rather than fetch products. I need to check that the coupon cache still gets filled somewhere. Other callers of the old names probably need the same updates. Tests should cover three things: device info is collected only when the store says it has not been collected; a self-pull login sends the pull's phone number and password with pwdAlreadyMd5 set; and role submission reaches the recorder.